When I open a promotional message that carries an offer code, the reader doesn't show the code. The inbox row already displays it, so the code vanishes as soon as the message is opened. The open message should show the same code its list row shows, so people can still see it while reading the offer.

The thread page reads messages through ThreadSource into ThreadMessage. ConversationBuilder then turns those into MessageItem cards, and MessageDetailUi renders them. None of these carry the offer code today. The ThreadSource query selects the body, flags and snippet but not m.offerCode, so the reader has no code to show, even though the row in the list does. The fix is to carry the value the whole way through. I'll select the column and read it at index 12 into ThreadMessage.offerCode. ConversationBuilder will copy it onto a new MessageItem.offerCode field, and MessageDetailUi will emit a Chip for each expanded message whose code is non-null.

MessageItem is a value class with hand-written equals and hashCode, and ThreadMessage is the same. The new field has to join both, or the UI could treat a card whose code changed as unchanged. I'll also update the class comment. A message without a code keeps a null field and shows no chip. Collapsed cards show nothing either, so only open messages get a chip. The test in ConversationsTest should open "Winter sale" and wait for "Mark unread". It should then assert that the reader contains Chip "SAVE20" and no "Copy code" text.